The form-item widgets, StaticFormItem among them, still rely on small project-local helpers in the `unnamed` package for two basic jobs. One resolves colour resources. The other walks a layout's child views when the row is enabled or disabled. AndroidX core already does both. The widgets should use the standard AndroidX equivalents and keep the same behaviour: the same default text colours and the same propagation of `isEnabled` to children. That makes the code easier to read and to maintain.

Today StaticFormItem reads its title, hint and value text colours from styled attributes. When an attribute is missing, it falls back to `ColorCompat.getColor(context, R.color.textPrimary)` or `textSecondary`. Its `setEnabled` override calls `super` and then iterates `ChildViewIterator(this, 8)`, casting each element to `View` and setting `isEnabled`. The second argument, 8, is unclear. Probably it is a selector inside a shared helper rather than anything about this view. Both helpers duplicate what AndroidX core provides: `ContextCompat.getColor` resolves colour resources, and the `children` extension on `ViewGroup` yields the direct child views. I'll import those and drop the two `unnamed` imports. `FormItemStaticBinding` and `ThemeAttrIds` stay as they are.

The `(it as View)` cast becomes redundant, since `children` already yields `View`s. I'll leave it for now to keep the change minimal. `children` covers direct children only, so I need to confirm the old iterator didn't recurse. If it did, disabling would no longer reach nested views. The same swap applies to SwitchFormItem, AppPreference, AppPreferenceCategory and the Java adapter that use `ColorCompat`. SwitchFormItem can also replace its listener adapters with lambdas. Once nothing references the old helpers, they can go. A test should check that `setEnabled(false)` disables every direct child and that `setEnabled(true)` re-enables them. It should also check that, without colour attributes, the title and value take `textPrimary` and the hint takes `textSecondary`.